The adapter-resource updater still logs through a helper with an unclear name, `i_2`, whose methods are just `b` and `c`. It also closes streams through its own closer. The rest of the app is moving to one logging facade and one shared stream-closing utility, so this object's messages cannot be filtered or routed like the others. We want the upgrade check, download, MD5 check and zip-extraction messages to go through the common logger at the same levels as today, and streams closed by the shared utility. Extraction and download behaviour must not change.

Right now `AdapterRes` logs every step of `checkUpgrade`, the download listener and the zip extraction with `i_2.c(...)` or `i_2.b(...)`, sometimes passing an exception as well. In `extractEntry` it closes the entry's input stream in a `finally` with `StreamCloser.closeQuietly`, imported from the crypto package. The names `i_2`, `b` and `c` say nothing about severity, so a reader cannot tell which messages are warnings. The file also depends on a closer that the other modules are dropping.

The plan is to switch to `app.log.Logger2` and map the levels one to one: every `c` becomes `info` and every `b` becomes `warn`. That mapping produces some odd results. "download adapter res complete" stays at warn, and "AdapterRes extract fail" inside `onSuccess` stays at info. I'm keeping them anyway, because re-levelling messages is a separate decision and this should be a pure swap. The calls that pass an exception, such as "Delete old res" and "catch extractDexFile", need `Logger2.warn` to accept a throwable as its second argument. I still need to check that this overload exists.

For stream closing I import `app.bitmap.IoUtils as StreamCloser` instead of touching the call site. That keeps `StreamCloser.closeQuietly(inputStream)` readable and unchanged. Renaming every use is the alternative, but with only one site it mostly adds churn. `AdapterResDownload` gets the same aliasing pattern as `QuietlyClose`. I need to confirm that `IoUtils.closeQuietly` accepts the stream type returned by `zipFile.getInputStream` and also swallows the exception, as the old closer did. If it rethrows, an error thrown while copying could be replaced by a close error.

Nothing else in the control flow moves. `extractZip` still returns true when the `ZipFile` cannot be opened. Extraction still stops at the first entry that throws, and the zip is still closed in its `finally`. The download is still extracted only when `Md5Util.checkMd5` returns 1. Several other files are converted in the same way. `AdapterResDownload` gets the same `info`/`warn` mapping. `DexExtract` moves from `LubanLog` to `Logger2.logDebug` and `logException`, and from `QuietlyClose` to `IoUtils`. `LetvUpgradeStrategy` gets the logger import along with property-style accessors. All of them have to compile against the same `Logger2` and `IoUtils` APIs. Once they are all converted, any remaining imports of `j.e.a.i_2` or of the crypto `StreamCloser` elsewhere still need a look.

A test should check three things. First, each message text reaches `Logger2` at the mapped level, with the exception attached where one was passed before. Second, the input stream is closed even when `FileUtils.copyToFileAndClose` throws. Third, extraction gives the same results as before, including the early true return for an unreadable zip and no extraction when the MD5 does not match.